When the call permission is refused, the call-placing helper quietly opens the dialer instead of calling. The app never learns that the permission was denied, and users get inconsistent behaviour. The helper should simply start a direct call, with permission handling left to the callers.

Right now `callTel` builds an `ACTION_CALL` intent for `"tel:" + tel`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. It then starts the activity and, on `SecurityException`, switches the action to `ACTION_DIAL` and starts again. That catch hides a missing permission. I want the helper to do only one thing, start `ACTION_CALL`, so a denial surfaces where the permission is actually requested and handled. That handling probably lives in the callers that change alongside this. Keeping the fallback but logging it would still mask the problem, so I drop the try/catch entirely.

Removing the flag branch also leaves the `android.app.Activity` import unused, so it goes. The cost is real, though. A non-`Activity` context without `NEW_TASK` makes `startActivity` throw, and a missing permission now throws `SecurityException` from here. I still need to check every caller of `callTel`: does it pass an `Activity`, and does it confirm `CALL_PHONE` first? A test should check that the started intent uses `ACTION_CALL` with the `tel:` URI, and that with the permission denied no dialer intent is launched as a substitute.